McSdkManager builds its "other" SDK from a class named mutwnmduml. That name tells a reader nothing about what the class is, and it sits beside clearly named peers such as ChggManager. The class should get a descriptive name that fits the manager pattern, with no change in behavior.

McSdkManager keeps three delegate fields: paysdk (a pskebredt), ggsdk (a ChggManager) and otsdk, which is typed as ChotInterface but created as a mutwnmduml from the others package. The "other" implementation is one of two delegates whose names are opaque, alongside pskebredt, so anyone reading the field has to open the class to learn what it is. ChotInterface extends ChannelInterface, so otsdk is meant to answer every call a pay channel does. I am renaming the implementation to MchotManager in the same package, which matches the ChggManager convention. I am not wrapping or aliasing the old name, because a leftover alias would just keep the unclear name around.

This is a rename only. The import and the field initializer in McSdkManager switch to MchotManager, and the field type stays ChotInterface. Other places that import or reflect on mutwnmduml, such as build keep-rules or manifest entries, probably need updating too, so I need to search the whole project for the old name. A test should check that otsdk is a MchotManager, that it is still a ChotInterface, and that the lifecycle calls routed to it behave as they did before.